The abstract Houses base class for the Robolectric houses-tab tests imports a lot it never uses. There are assertEquals, Intent, HouseDetailAct, LoginAct, the event-bus event classes, SmartRefreshLayout, EventBus, the JUnit Test/RunWith and Robolectric runner, Config, GraphicsMode and ShadowToast annotations, and Arrays. The test classes built on it carry similar leftovers. Trim the base class down to what it actually uses so the shared helper is readable and warning-free.

Houses is an abstract helper. It holds the static StubServer and main Activity, plus the setup and lookup of rows, popups and views that the concrete tests share. Its import block looks like an earlier copy of a full test class. It pulls in annotations and runners (Test, RunWith, RobolectricTestRunner, Config, GraphicsMode) that only the concrete subclasses need. It also imports assertEquals, Intent, ShadowToast, EventBus and the event classes, HouseDetailAct, LoginAct, SmartRefreshLayout and Arrays, and nothing in the class body seems to use any of them. I keep what the helper body still needs: assertTrue, shadowOf, Activity, View, EditText, TextView, RecyclerView, JSON, JSONObject, SellRentFrag, JnCache, Before, BeforeClass, RuntimeEnvironment, ArrayList, List and StubServer. I also drop the stray blank line at the top of the class body.

Removing an import from the base class has no effect on subclasses, because imports are per file. So each test file has to keep its own imports, and I only need to make sure none of them compiled by accident through a wildcard. In the same pass I tidy the subclasses. The second-hand list test no longer needs StubServer, Before/BeforeClass or the fragment types, since it inherits all of that. In HouseTabTest the add-menu checks move to AppHost.next() and check the Activity instance with instanceof instead of reading started Intents, and List is unused there. There is no behaviour to test in this file. A clean compile of the test sources plus an unchanged pass of the existing houses-tab tests is the check.